GuidePagerModel and many other response and cache models mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator from package o. Readers can't tell these properties map to JSON fields. Use the standard Gson field-naming annotation consistently across the models.

GuidePagerModel annotates title, descrition and icon with @field:CropInsuranceInitResponseCreator, passing the JSON key through a parameter called RemoteActionCompatParcelizer. The name says nothing about serialization, so the code only reads as a key mapping if you already know what it does. Gson's SerializedName states the intent directly. The clean fix is to import com.google.gson.annotations.SerializedName and pass the same keys through its value parameter. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The keys must stay exactly as they are, including the misspelled "descrition", or existing payloads stop mapping. The same substitution runs across the other models, such as ContactsResponse, CacheEntry, CancelResult with its capitalised "Message", and the Java WalletResponse, which needs an explicit import. A test should deserialize JSON with these keys and check that title, descrition and icon come through filled in.